The "check for update" action in About can hang. If the update server answers 200 with an empty body, or with JSON the check does not act on, the loading dialog keeps spinning and no message appears. Non-ASCII text in the answer, such as an update log, can also come out garbled. A check started from a second activity can also reuse a progress dialog left over from an earlier, possibly destroyed, one. A manual check should always end: show the result, or close the progress and show the usual "operation failed" message.

In UpdateUtil the check runs the GET on a background thread. On HttpStatus.SC_OK it reads the entity stream in 2048-byte chunks. Each chunk becomes a String on its own and is appended to a StringBuffer. That decodes with the platform default charset, and it can split a multi-byte UTF-8 character across two chunks, which corrupts text in the update log. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with buffer.toString("utf-8"). The emptiness check then becomes buffer.size() > 0, so TextUtils is no longer needed here.

The hang comes from missing branches. When the body is empty, the outer if has no else, and one inner conditional after the JSON is parsed has no else either. In those cases nothing is posted to the main thread, so the progress stays up forever. The non-200 path already posts a runnable that, when showProgress is set, shows R.string.operate_failed and calls dismissProgress(). I'll post the same runnable in both new else branches. The automatic check on startup passes no showProgress, so it stays silent as before. A shared helper would be tidier, but I'll match the pattern already in use. Exceptions from malformed JSON still go to whatever catch the method has, and that probably needs a look too.

The progress dialog is a static mProgress and is only built when it is null. If the first check ran from another activity, later calls reuse a dialog bound to that activity's window. Showing it after that activity is gone is likely to fail or show nothing. I'll rebuild the dialog whenever getOwnerActivity() differs from the activity passed in, and call setOwnerActivity on the new one so the comparison works the next time.

A test should open About, make the server answer 200 with an empty body, and tap the check item. It should then assert that the progress dialog closes and the operate_failed toast appears. Another case worth pinning down is a response with multi-byte text that crosses a 2048-byte boundary and must still parse correctly.